The tools package's image-loading helper and native-link router are getting clearer names, and newer screens such as the keeper certification page already use the new image helper. The provided-services fragment on the keeper home page still imports and calls both helpers by their old names, so it will stop compiling once the old classes are gone. It should use the renamed helpers and behave exactly as before. Tapping a service's chat icon must still open its native link, and each service card must still load its background image with the same placeholder.

Right now the fragment uses LinkRouter and ImageLoadUtils. When iv_find_chat is clicked, it calls LinkRouter.openNativeLink with the activity and with the actionUrl and code of appointmentOrderList.get(position). That list is the adapter's own data, so the position always matches. In convert, ImageLoadUtils.loadWithPlaceholders loads item.getBackgroundUrl() into iv_find_img, using R.drawable.banner_ask as both the placeholder and the error image. The adapter then sets the name and description and applies a 0x7F000000 colour filter. The problem is only the names: the helpers are becoming ImageLoaderUtils and NativeLinkRouter, and new code like KeeperCertificationActivity already imports ImageLoaderUtils.

I will switch the two imports and the two call sites to the new class names and keep every argument the same. This assumes the renamed classes keep the same static openNativeLink and loadWithPlaceholders signatures. I still need to check that in the tools package before building. I could keep the old classes as thin forwarding aliases so this fragment could stay as it is, but that leaves two names for the same helper. Updating the caller is cleaner.

Other callers of the old names elsewhere in the app probably need the same update, and I should search for them. Nothing in the click handling or the card binding changes. A check should confirm that the fragment compiles against the new helpers. It should also confirm that tapping the chat icon on a given card routes with that card's actionUrl and code, and that a failed image load still shows banner_ask under the dark overlay.